When the meetup introduction dialog opens with an existing audio clip, it works out the clip's length by preparing the audio on the UI thread. If the clip is a remote URL, the dialog can freeze or trigger an ANR while the audio loads. The length tip should still show, but opening the dialog should not block the interface.

Today, when audioItem is non-null, the dialog hides the recorder and shows the player. It builds a MediaPlayer, sets audioItem.getContent() as the data source and calls prepare() synchronously. It then reads getDuration(), truncates it to whole seconds in the "共…s，点击试听" tip and releases the player. prepare() blocks until the source is ready, and the content is probably often a remote URL, so the dialog stalls on the main thread for as long as the network takes. The existing catch already leaves the tip unchanged if prepare throws, but in that case the player is never released.

I'll switch to prepareAsync(). The duration read, tip update and release move into an OnPreparedListener. That callback should arrive on the thread that created the player, so updating the TextView there is probably fine, but I still need to confirm that. I'll add an OnErrorListener that releases the player and returns true, so a failure leaves the tip as it is and no longer leaks the player. I could move the preparation to a worker thread instead, but the async API is simpler and needs no extra threading. One edge case: the dialog could be dismissed before preparation finishes. The callback would then touch a detached view and release afterwards, and that deserves a look. A test should check that the tip shows the truncated seconds once prepared, stays unchanged on error, and that the player is released in both paths.